The drag-to-reorder callback for the smart card preference list still reads `adapterPosition`, which is deprecated in RecyclerView. It should move to the current API while keeping the same rule: only rows inside the draggable range can be dragged or dropped onto. The other test changes go with this cleanup.

`ItemMoveCallBackImpl` decides drag rights with `canDrag`, which checks that a position lies within `dragStartPosition..dragEndPosition`. `getMovementFlags` allows UP/DOWN only for rows in that range. `onMove` rejects a target outside it and otherwise forwards the two positions to `api.onItemMoved`. All four reads use the deprecated `adapterPosition`. `absoluteAdapterPosition` is the other replacement, but `bindingAdapterPosition` is the one I want. It gives the position within the adapter that bound the holder, and that matches what `api.onItemMoved` and the range bounds mean. If the list is ever wrapped in a concatenated adapter, it stays correct. With a single adapter the values are the same, so behaviour should not change.

A test should pin the boundary. The row at adapter position 0 should get zero movement flags, and `onMove` onto row 0 should return false. Moves between rows 1 and 3 should still reorder. I also need to check whether the other callers of this API use the same position semantics.